The player modules log through an in-house `Lumber` wrapper from the project's utils package, not through Timber directly. I want logging call sites across the UI controls, playback, source selection and tracking code to log through Timber directly, so there is one logging API and apps can plant their own trees.

In this VOD controls composable, `VodControlsUi` catches exceptions from focus requests in two places and reports them with `Lumber.d`, which comes from `de.renmezo.oasisplayer.utils`. The same wrapper shows up elsewhere: live controls, the TV action bar, the language menu, TV recommendations, the bottom playlist, the mute and unmute actions, `LogUtil`, `VideoSourceUtils` and the Coral `TrackerHolder`. Because of that intermediate class, output can only be routed through whatever the wrapper forwards to, and every module depends on it. I switch the import to `timber.log.Timber` and call `Timber.d` with the same message strings. Format-string calls like the one in `LogUtil` should keep working if Timber accepts the same arguments, which still needs a check.

I keep each catch block as it is and change only the logging target, not behaviour. Once all call sites move, the wrapper may become unused, but I still need to look at whether anything else references it before deleting it. The build must also declare the Timber dependency in every affected module. No logic changes, so a compile across the modules is the main check. A test could plant a Timber tree and confirm that a failed focus request still logs a debug message.